Two problems on the hot scroll video screen. Sharing sometimes shares the wrong video instead of the one currently playing. Also, each time the progress timer is set up again, the old timer keeps ticking alongside the new one. Sharing should pick the playing video, and only one progress timer should run at a time.

In the share path, the item to share is taken from videoList at getCurrentPosition2(), the stored position. That stored index can probably fall out of step with the video actually playing, so the wrong item gets shared. getRealPosition() appears to resolve the index from the current vid, so I'll use it for both the bounds check and the lookup. The guard stays the same: an index of -1 or at or past videoList.size() still falls through to the no-data toast, and a null element still returns early. I still need to confirm that getRealPosition() returns -1 when the vid isn't in the list.

initProgressTimer() assigns a new ProgressTimer that effectively never finishes and only stops when onDestroy cancels it. If the method runs twice, the earlier timer is orphaned and keeps firing every second. Cancelling any existing countDownTimer before assigning the new one fixes this. A test should check that calling initProgressTimer twice leaves exactly one active timer, and that sharing after scrolling picks the video whose vid matches the current one.